The login screen now has eight third-party sign-in buttons: Google, Discord, Facebook, passkey, LI PASS, PUBG Mobile, Age of Empires Mobile and Dragonheir. They sit in the same inflated LinearLayout as the eight containers. The binding for that layout only exposes the root and the containers, so code that wires up click handlers or text for these buttons has no typed, checked way to reach them. The binding should also expose all eight buttons as non-null TextViews. If one is missing, it should fail the same way a missing container does, naming the absent id.

Today ContainerListBinding only binds; it never inflates. Its bind method walks the supplied root and finds container_1 through container_8 one at a time inside the missingId block. The first lookup that returns null breaks out with id still holding the failed resource, so the error names it, for example "package:id/container_3". Only after every container is found does it cast the root to LinearLayout and call the private constructor. The class exposes the root and the eight ConstraintLayout fields. Nothing else in the layout is reachable through it.

The need is simple. The layout now carries eight login buttons, and callers want them as fields with the same guarantees as the containers. Without that, each caller would call findViewById and cast by hand. The layout contract would then be split between the binding and its users. A missing button would surface as a null or a ClassCastException somewhere far from the bind call.

I could make the new fields nullable and skip the missingId check. That would tolerate layouts that lack some buttons. But every existing field is @NonNull and required, and the class comment already states what the root must hold. I would rather keep one rule: bind succeeds only if the whole contract is met. So I add eight @NonNull TextView fields and eight constructor parameters. I also add eight lookups in the same break-on-null style and update the class comment to mention the login buttons. I put the lookups after the containers, in the same order as the constructor arguments. The first missing view is then reported predictably, and the existing comment stays true that the root cast happens only after every lookup succeeds.

The ids must exist for this to compile. The R class this file imports has no googleButton, discordButton, facebookButton, passkeyButton, lipassButton, pubgmButton, aoemButton or dragonheirButton yet. Entries pointing at the matching ids in the card package's R need to be added there. I am typing the fields as TextView because that is what the buttons are treated as. A Button in the XML would also work, since Button is a TextView. Any view that is not a TextView would fail with a cast error during lookup, so the XML types still need a look.

The main edge case is compatibility. Any view passed to bind that has the containers but not the buttons used to bind fine and will now fail on the first missing button. I probably need to check every caller of ContainerListBinding.bind and confirm each one passes a view from a layout that declares all eight ids. That includes any alternate layout variants. The lookup order also matters for diagnosis. A layout missing both a container and a button reports the container, because the containers are checked first.

A test should inflate a view with all containers and buttons, bind it, and assert that each button field is the view carrying the matching id. A second test should remove one button, say dragonheirButton, and check that bind fails with a message naming that resource id. A third should confirm that a root that is not a LinearLayout is still rejected only when every container and button is present, so the existing ordering is pinned down.